The login screen is out of step with the rest of the app. Its login request uses a retry-policy class whose name and behaviour are unclear, instead of the standard one from the networking library. It also still refers to an old location for the string decoder and to older names on the key-store helper and crypto constants, which other screens no longer use. The login screen should build against the current shared helpers and keep the same 10-second timeout and 6 retries on the login call.

Right now `LoginActivity` builds a `JsonObjectRequest` for the login POST and sets its retry policy to `new e_2(10000, 6)`. What `e_2` does is unclear. It also reads the decoder from `codec.ByteStringDecoder`, calls `keyStoreHelper.generateKey(...)` when `hasKey()` is false, and reads `CryptoConstants.DEFAULT_MODE`. The user page fragment already uses `strings.ByteStringDecoder`, and both it and the VPN settings fragment use `hasKey`/`createKey`/`getKey` and `CryptoConstants.VALUE`. So this activity is the odd one out, and it probably no longer compiles against the shared classes.

For the retry policy I'll use Volley's `DefaultRetryPolicy` rather than keep the unclear class. It's the type the request already expects, and it says plainly what it does. Its constructor takes a third argument, the backoff multiplier. I'll pass `1f`, so the 10000 ms timeout doubles on each retry. Whether `e_2` used any backoff is unclear, so that is worth a look. In Volley, 6 means six retries after the first try. Rather than invent a local alias for the old decoder or keep `generateKey`, I'll switch to the names the fragments use, so there is one key-store API.

The key flow itself stays as it is. If no key exists, `createKey` runs, and then `getKey` is always called. Other callers of the old decoder package and the old helper names probably still need a sweep. A test should check that the login request carries a timeout of 10000, 6 retries and a backoff of 1. It should also check that a key is created only when `hasKey()` is false, and that a key is then fetched either way.